In DiscoverVehicleDataRequest, the lambda passed to flatMap on the selected virtual key is wrapped in an explicit cast to RxJava's Function with spelled-out generic types. That noise pulls in otherwise unneeded imports and makes the chain harder to read. The request's reactive code should read cleanly while behaving exactly as it does today.

Right now the request asks virtualKeyProvider.getSelectedVirtualKey() for a Single and calls flatMap on it with a lambda. The lambda is cast to Function<VirtualKeyPrivate, SingleSource<List<Item>>>. The cast adds nothing. The input type is already fixed by the Single that getSelectedVirtualKey returns, and the output type follows from the lambda's body and the declared Single<List<Item>> return. The cast is also the only reason VirtualKeyPrivate, SingleSource and Function are imported here. I'm doing the same cleanup in ScanVehicleRequest and VehicleDataChangedUseCase, so the three request classes stay consistent.

I'll drop the cast and let the compiler infer the types. Then I'll remove the three imports that become unused. I could keep the explicit type on the lambda parameter, as VehicleDataChangedUseCase does, but here the bare parameter reads fine. The one risk is inference: if the body returns different Single subtypes on different branches, the inferred type might not come out as List<Item>. Compiling the class will show that. Behaviour should not change, so the existing tests for the discover flow only need to keep passing.